Three test classes (PlanJobsTest, WordBookPlanTest, ReciteJobsTest) each hand-build a recite plan and push it to the server with the same twenty-odd lines. Two of them silently ignore a push failure and then wait for a plan that never arrives, which hides the real error. One shared, consistent way to seed a server plan is wanted, and it should fail loudly.

Each test builds a RecitePlan with book id, name and total, calls initPlan, sets the daily count and the learning flag, then calls RecitePlanSync.pushPlan with an anonymous ResultCallback and waits until the pushed plan arrives. PlanJobsTest fails the test in onFailed. WordBookPlanTest and ReciteJobsTest leave onFailed empty, so a rejected push only shows up as the wait never completing. The order matters: initPlan runs before the daily count and learning flag are set, probably because initPlan fills in defaults that would otherwise overwrite them. Copying the block into more tests would spread the empty-callback mistake, so I'm putting a single helper in WordTestSupport, next to the existing plan helpers.

The helper takes book id, name, total, daily and learning. It keeps the same call order and uses RuntimeEnvironment.getApplication() as the context. It waits with LoginTestSupport.await and returns the server's copy, which carries its id. onFailed throws an AssertionError with the result message, so failures surface everywhere.

All three call sites can shrink to one call, and WordBookPlanTest and ReciteJobsTest can drop their now-unused ApiResult, ResultCallback and RuntimeEnvironment imports. Those tests still need to pass unchanged, with PlanJobsTest still reading back the returned server plan.